After a restart, events saved to disk can be overwritten: new event files reuse numbers that files already on disk still carry, so unsent events are lost. Saved files should be picked up and new ones numbered past them. Separately, per-session mute state is shared across threads unguarded.

Today refreshFileList lists the persistent folder and, under lock, only adds each file's absolute path to persistentFilenames. It never looks at persistentFileIndex, so that counter probably starts from its initial value on each run, and the next saved batch can take a name a leftover file already has. I parse the part of each file name after the last '.' and, when it is all digits, raise persistentFileIndex to the maximum seen. I do this inside the existing lock so it is consistent with the filename list. Suffixes that are not numeric are skipped. A name with no dot at all yields the whole name, which only counts if it is entirely digits. I still need to check that the writer increments the index before using it, so a new file lands after the highest one and does not reuse it, as the updated doc comment promises.

The muted map is a plain HashMap keyed by session. A finishing thread removes its own entry while others read or put, so I wrap it with Collections.synchronizedMap. Each access is a single call, so this is simpler than taking lock around every use. A test should seed the folder with files ending in, say, .3 and .7 plus one with a non-numeric suffix. It should then refresh and persist a new batch, and check that no existing file is overwritten and the new index is above 7.